BoxDescription carries small bits of noise that linters flag. There is a redundant cast on a findViewById result, and a throwaway local that is used once while summing kit product prices. Clean these up to match the tidy-up going on elsewhere in the app, with no change in behaviour.

In BoxDescription, cutOffPrice gets its value from findViewById(R.id.cuttOffPrice) wrapped in an explicit (View) cast. The generic findViewById already infers the target type, so the cast adds nothing. In the price loop, each product's getPprice() string is parsed with Long.parseLong into a local named amoun, and that local is added to amount on the next line. Folding the parse into the addition reads more plainly and removes an awkward near-duplicate name. Both edits leave behaviour unchanged, including parseLong still throwing on a malformed or null price exactly as it does today. I'm not adding a guard for that, because it would be a behaviour change beyond this cleanup.

The same pattern is being tidied in sibling classes. Those are the casts in UserFeedbackAdapter and ProductionDescription, the single-use Bundle in trackUserEvent, and the unused action in MainStoreActivity. So I'm keeping this file to the same scope rather than reworking the loop. No new test is needed. An existing check that the summed kit price and the hidden cutOffPrice view are unchanged would cover it.